Sorting a range on the sheet uses only the first sort key. The second and third keys and any custom list order are ignored, so rows that tie on the first key stay unordered and custom orders like low/mid/high have no effect. Both should be honoured.

Right now `Sheet.sort` builds a `Sorter` with `null` in place of the custom list. It adds a `SortingRule` only for `key1`, and its own comment admits that the second and third keys, `customList` and the case flag go unread. The fix is to pass `customList` through to `Sorter` and add rules for `key2` and `key3` after `key1`, each only when it is not -1. The order in which the rules are added should set the precedence, so each later key breaks ties left by the earlier ones. That still needs a check in `Sorter`. A caller that gives -1 for `key1` but a real `key2` would simply get `key2` as the leading rule.

The two booleans go straight into the `Sorter` constructor. I want to confirm what those constructor arguments mean there. They are probably orientation and case matching rather than "has header" and "ignore case", so I'll rename them `isVertical` and `matchCase` to match. Positional callers don't change, but any that relied on the old meanings need a look. It is also unclear whether the custom list applies to every key or only the first; `Sorter` decides that. A test should put "mid" rows tied on column 0 and sort with the custom list low, mid, high plus column 1 ascending. The rows should come out as "low 3, mid 1, mid 2, high 1".